When the stored access token expires, screens such as the upcoming-reservations list just fail. Their calls get a 401 and nothing recovers, even though the refresh token is still valid. The app should use the refresh token once to get new tokens and store them the way login does. It should then repeat the failed request so the list still loads. If the server refuses the refresh, the stored tokens should be cleared and the user sent to the login screen, the same as the app's other session handling. This matters because users are otherwise stuck with a broken session.

Today ApiClient builds its authenticated OkHttp client with one interceptor. That interceptor stamps "Bearer <accessToken>" on each request, using the token captured when the client was created. Nothing reacts to a 401. Once the token expires, every authenticated call returns the error to the caller. I will add an OkHttp authenticator on that client. The authenticator hook is where OkHttp already asks what to do about a 401, so I use it instead of wrapping each call site. It calls publicApi.refreshToken with a TokenModel. That model needs a grant_type field set to "refresh_token", so TokenModel gains that field. Successful tokens are saved through AppPreferences.setString, just as login saves them. AppPreferences then calls clearAuthApi, so later calls get a client built with the new token. The 401'd request is rebuilt with the new bearer header and sent again.

The edge cases are the tricky part. A retry that also gets a 401 has a priorResponse; I return null so there is only one refresh attempt and no loop. With no stored token there is nothing to refresh. Several requests can hit 401 together, and refresh tokens are single-use, so the method is @Synchronized. If the request's Authorization header no longer matches the stored token, another thread has already refreshed, and I just resend with the stored token. When the refresh fails or returns no access_token, I remove both tokens, call clearAuthApi, and post to the main looper to start LoginActivity with CLEAR_TOP and NEW_TASK. NEW_TASK is needed because it starts from the application context. This probably matches what AuthManager does, but that is worth checking.

The test in TripListActivityTest should set Store.TOKEN_TTL_PROPERTY to "0" and log in to get tokens that are already expired. It stores them and opens the list with secondOption. It then asserts that the list fills and that both stored tokens change. Next it puts the old, now-used tokens back and opens the list again. It waits for a LoginActivity start, checks the CLEAR_TOP flag, and checks that the access token is empty.